When BuhaFibuTypUsed::loadObject fails with an SQLException, the result set it opened is never closed. Repeated failed loads can therefore leave database resources held. A failed load should release its query result, while still logging the error as it does today.

Right now loadObject declares the MsResultSet inside the try block. It runs a SELECT by id and calls the getters, starting with rs.getObjectId("parent"). If any of these throws an SQLException, the catch only prints the message and stack trace, and rs is out of scope there. So nothing closes it on that path. I'll declare rs before the try, initialised to null, so the catch can reach it.

There are two edge cases. The MsResultSet constructor itself might throw, so rs stays null and I need a null guard before closing. And close() can also fail; I'll wrap it and ignore that exception so the original SQLException remains the one that gets logged. Whether rs is closed after a successful load still needs a separate look. A test should make a getter throw and check that close is called. It should also check that a failing constructor causes no NullPointerException.